The shared test base can't drive the content screens the way a user does. Tests can't rotate or recreate a launched activity, can't get hold of a tab's fragment once its view is ready, can't trigger a pull-to-refresh, and can't scroll a list to its end to load the next page. The waiting helper also never lets delayed main-thread work run while it polls. These gaps block tests for the main tabs, paging, failed refreshes and the complete-your-profile dialog surviving a configuration change. The base class needs to support all of these directly.

The polling helper in the base test class currently calls idle() on the main looper each round, then sleeps. idle() only runs tasks that are already due. Anything posted with a delay, such as debounced UI work, fragment transitions or swipe-refresh callbacks, never comes due, because the looper's clock never moves. I'll switch that call to idleFor with a 16 ms step, roughly one frame, so each round advances the clock. The real-time deadline still bounds the loop, so a condition that never holds still fails with "timed out waiting".

For recreation, I'll add a recreate helper that finds the ActivityController that launched the given activity among the ones the base class already tracks, calls recreate() on it, and returns the new instance. If the activity wasn't launched through the base class, it fails loudly with an IllegalArgumentException rather than handing back a stale activity. The fragment helper waits until a fragment of the requested type in the support fragment manager has a view, because view-pager tabs attach lazily. For pull-to-refresh, setRefreshing(true) only shows the spinner and doesn't notify anyone. Instead I'll read the layout's private mListener field and call onRefresh. That depends on the field name and on the view's own class declaring it, so it would probably break on a subclass. For reaching the end of a list, scrollToPosition alone probably doesn't give load-more listeners the positive scroll delta they tend to check. So the helper jumps to the last row, idles, then scrolls by a bit more and idles again.

Using recreate on MainActivity exposes a crash. After a configuration change, the "no edit needed" value is delivered again, and the code calls dismiss on a dialog that was never added. That branch in MainActivity has to check isAdded before dismissing. A test should complete the profile dialog, recreate the activity, and check that the new one gets its pager adapter. Further tests should cover paging to "没有更多了" and a failed refresh showing the empty view.